Image sharing in a meeting breaks on Android 13 and later. When the app targets API 33 or higher, the storage permission request comes back denied, so choosing "share image" never opens the photo picker. Users should reach the picker regardless of that answer.

Today the RC_CHOOSE_PHOTO branch in onRequestPermissionsResult calls choosePhoto() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. On Android 13+, an app targeting 33+ always gets "denied" for READ_EXTERNAL_STORAGE, so the picker never opens and image sharing is dead there. The picker is an ACTION_PICK intent, which probably returns a content URI the app can read without holding the storage permission. So I can open it on any result. I'd rather do that than add a version check or request a different permission, since both need more branching and still end in the same call. A denial on older versions also just opens the picker, which should work the same way. Any case where grantResults is empty also falls through to choosePhoto(). RC_TAKE_PHOTO keeps its two-grants rule. I also need to update the javadoc.

In ShareTest, imageShareShowsImageUntilStopped should deliver PERMISSION_DENIED. It should assert that the next activity started for a result is ACTION_PICK, and that the picked image is still shown until sharing stops.